The login flow sends messages to its handler using bare integer codes such as 1, 7 and 8. This makes it hard to tell which message means what, and easy to send the wrong code. The message types should have readable, shared names that every sender uses.

Right now LoginManager posts to its handler with raw message numbers. It uses 1 when area or school info is missing and the login_error string is sent. It uses 8 when completing user info fails and a LoginPayload carrying the error text goes out. CheckCodeSentListener sends 7 with a delay for the 60-second countdown after the check code is sent. Each sender has to agree with whatever switch handles these numbers, and nothing ties the two together. I want named constants on LoginHandler, namely LOGIN_FAILED, TOAST_STATE and BUTTON_NUM_CHANGE, so each sender names its intent.

The constants should live on the handler class rather than in LoginManager. The handler owns the meaning of the codes, and the listener classes can reach them there too. The values must stay 1, 7 and 8 so behaviour doesn't change. The handler's own switch probably needs the same constants, and it still needs a look for any other literal codes. A test should check that each error path still produces the same message what and payload.